AudioCacheService builds its Intents for the cache saver, the cache loader and the file downloader using long, fully qualified class names inline. It also casts null to CacheListener when it detaches the listener during teardown. This is noise: the calls are hard to read and wrap onto extra lines. They would also break or mislead if the package is ever renamed. The wanted result is a tidier service whose intent construction and listener reset read plainly. It must behave exactly the same: the same components get started with the same extras, and the listener is still cleared before the cache is dropped.

Today the service creates three explicit Intents. One is for saving the cache, one for loading it, and one for downloading a file. Each names its target with a fully qualified class name in a very long package path. That is why each constructor call spills over two lines. The package portion is odd and unclear, but it only restates where the classes live. The service itself probably sits in the same package, or the classes are otherwise resolvable. In that case the simple names AudioCacheSaver, AudioCacheLoader and FileDownloader resolve to the same classes, and each Intent fits on one line. I still need to check that these classes really sit in the same package as AudioCacheService or are already imported. If they are not, I need to add an import, because the short name would not compile otherwise. I do not want to relocate or rename anything; the targets must stay identical.

In the teardown path, the code calls cache.setListener((CacheListener) null) before nulling the cache. The cast only matters if setListener is overloaded with another reference-typed parameter. I need to confirm that there is a single setListener signature on the cache type. Otherwise the bare null becomes ambiguous and fails to compile. Assuming there is one, the cast can go. The ordering stays as it is: saveCache first, then the listener reset, then cache = null. The comment notes that the save intent is built while the cache still exists.

No behaviour should change, so tests only need to pin down equivalence. The save, load and download intents should still resolve to the same component classes and still carry EXTRA_AUDIO_CACHE, EXTRA_FILENAME and the rest. After teardown the listener should be cleared. A companion simplification of the blink toggle elsewhere is similarly cosmetic.